The one-key login controller no longer builds against the shared helpers that the rest of the login code now uses. It still calls the old logger holder, the old CTCC implementation package and the old operator and SIM helper methods, and it reads the config initializer's in-memory config under a field name that has since been renamed. The controller should work against the same carrier, logging and config names as the login entry points and the operator init callback. Callers also need a way to run a verify step on the main thread, where the operator pages are shown, from any thread.

Right now `prepareOneKeyImpl` gets the carrier from `CommonUtils.getSimState()` and the disabled-operator flags from `CommonUtils.getOperatorFlags()`. It logs through `LoggerHolder.logger`. It checks `configInitializer.cachedConfig` first, falls back to the serialized file config, and only then calls `initServerConfig`. `listOperatorImpls` uses the same two helpers to decide which operator implementations to try. The flow itself is fine. The problem is that every one of those names now lives somewhere else.

The cause is that the surrounding code has been moved onto a single set of helpers. The static entry point, the default login flow and `OperatorInitCallback` now use `app.util.CommonUtils` with `getCarrierType()` and `getDisabledCarriers()`. They log through `Logger.LoggerHolder.instance`, and they import `CtccOneKeyImpl` from `sdk.verify.core.auth.onekey`. This controller is the piece still pointing at the old packages. I also need to rename the config field access to `serverConfig`, which is probably what `ConfigInitializer` now exposes. I'll confirm that in the class before relying on it.

I could leave thin aliases in the old packages so nothing here has to move. That would keep two names for one thing, though, and the other callers have already switched. So I'll rename in place and leave the logic untouched. The branch on -1 and -2, the mapping of 1, 2 and 3 to CMCC, CUCC and CTCC, the UNKNOWN fallback that still gets saved to `VerifyContext`, and the memory-before-file cache order all stay as they are. I'm assuming `getCarrierType` returns the same codes `getSimState` did and that `getDisabledCarriers` keeps the same three-slot layout. The entry point's comment says index 2 disables type 1, which matches how `listOperatorImpls` gates `OneKeyLoginController` on `operatorFlags[2] == 0`. I still want to read `CommonUtils` to be sure about the other slots.

For running steps on the main thread, I'll add a small method that posts the task to a `Handler` bound to `Looper.getMainLooper()`. `runOnUiThread` needs an Activity, and the controller doesn't hold one. A main-looper handler works from any background callback, such as a config fetch or operator SDK init. I'll always post rather than running inline when the caller is already on the main thread. That keeps ordering predictable, since the task never runs before the current call returns, but callers must not expect it to run synchronously. Creating a new `Handler` per call is cheap enough here, and it avoids holding a static handler on the class.

The rename has to be complete. `listOperatorImpls` uses both helpers, reading the flags before its pre-verify branch and the carrier type in its non-pre-verify branch. `prepareOneKeyImpl` logs in four places and touches `serverConfig` four times: the null check, the promotion of the file config into memory, the log of its keys, and the `onSuccess` call. If any one is missed, the build fails or the memory cache silently stops being used. Beyond this file, I should check whether anything else still reads `cachedConfig` or calls the old helper names. The files left over probably need the same treatment.

A test should cover each carrier code. It should check that -1 and -2 end the request before any operator lookup, that 1, 2 and 3 each reach `OperatorInitCallback`, and that any other value saves UNKNOWN and reports `C_UNSUPPORTED_OPERATOR`. It should check that a populated `serverConfig` is used without touching the file store, and that a decoded file config is written back into `serverConfig`. It should check that `listOperatorImpls` respects each disabled flag. Finally, it should check that a task handed to the new main-thread method runs on the main looper after being posted from a worker thread.